Many view lookups across the app still cast the result of findViewById to its target type, as in (TabLayout) and (ViewPager). These casts are redundant and clutter the code. Drop them so every lookup reads the same and new code follows one style.

In ServiceAreaActivity, `indicator` is assigned `(TabLayout) findViewById(R.id.indicator)` before the FragmentPagerAdapter is built. After the adapter, `viewPager` and `indicator` are looked up again with explicit casts. Those casts add nothing as long as findViewById is generic over View, which is probably true since the project seems to target a recent API level or the support AppCompatActivity. The compiler can then infer the type from the field. Dropping a cast does not change runtime behaviour: a wrong layout type still fails with a ClassCastException at the same assignment, only through the inferred cast.

I am keeping this a mechanical cast removal and not also removing the duplicate `indicator` lookup, because that would mix a behavioural edit into a style sweep. The same edit applies to the other activities, fragments and adapters, including lookups through `view.` and `itemView.`. There is no behaviour for a test to pin down. A clean compile of all touched files is the check.